The tag library panel test no longer gets through its database setup. It creates a fresh internal database in a temporary folder under the user's home. That now opens a location dialog, and it can also show a message about legacy files it could not import. Nothing answers these prompts, so the test hangs or fails before any assertion runs. The rename test also needs the dictionary machinery that the OK action now touches.

The test should set up its database without anyone at the keyboard, accept the chosen location, and run every check reliably in headless CI-style runs.

Right now `setUpDatabase` builds a `DatabaseHelper` directly on the test thread, with a directory named after `System.nanoTime()`. Creating a new internal database now shows a `JPnlDerbyLocation` window asking where the database should live. It may also show a `JOptionPane` about legacy files it could not import. Both block the calling thread, so setup never returns. The config also probably needs initialising, and the database file location set, before that prompt reads anything. So I call `TaggConfig.getInstance().init()` first and set the location to the temporary directory. That way the dialog's default is the one I want, and pressing OK accepts it.

Because the constructor blocks, I run it on a separate thread. Meanwhile the test thread polls the open windows through `SwingUtilities.invokeAndWait`. A showing `JPnlDerbyLocation` gets its OK button clicked. Any other showing window has its option panes answered with `OK_OPTION`, as a user dismissing the message would. The loop runs at most 600 rounds and stops once the thread has finished, joining for 100 ms each time. After it, I assert that `Tagg.database` is non-null, so a stuck or failed creation shows up as a clear failure and not a later NullPointerException.

I considered adding a headless switch to `DatabaseHelper`, but that changes production code just for a test. Driving the dialogs the way a user would keeps the real path covered. The button search that the rename test already does in place becomes a shared `clickButton` helper, which both places use. It throws an AssertionError when the button is missing, so a renamed button fails loudly and is not silently skipped.

The OK action in the change-tag dialog now refreshes the dictionary as well as the main window's search. So I create `Tagg.dictionaryThread` in setup. The search part still touches a main window the test never builds. I therefore catch the NullPointerException around the click, and the comment says why. That exception is expected and is not what the test checks. The test should still pin down that the rename reached the library.